In the wallpaper preview, tapping "Set As" on an image that has not been downloaded yet starts the download. When the download finishes, the image is set as the lock-screen wallpaper instead of opening the system "Set As" chooser. Users get a lock-screen change they never asked for. Once the download completes, the "Set As" button should open the chooser, the same way it does when the file already exists.

The "Set As" click listener sets actionType to 2. It then either hands the saved file to the chooser through ATTACH_DATA or, if the file is missing, only starts the download. DownloadImageTask.onPostExecute branches on actionType: 0 shows the saved path, 1 shares, 3 runs HomeWallpaperTask, and anything else runs LockWallpaperTask. Value 2 is also what the lock-screen confirm listener uses, so the two actions can't be told apart after the download. That is the bug. I'll give "Set As" its own value, 4.

On 4, onPostExecute calls performClick on R.id.imgset instead of building the chooser intent again. The file now exists, so the listener takes its chooser path, and the URI logic (the modernStorage branch) stays in one place. Re-clicking sets actionType to 4 again, which is harmless. It can't loop, because the file is present by then. If the download fails and the file still isn't there, it would download again, so that path probably needs a look. ImagePreviewActivity has the same mix-up through its analyze field and needs the same fix, and the comments describing the values in both files need updating. A test should tap "Set As" on an undownloaded image and check two things: a chooser with ACTION_ATTACH_DATA opens, and no lock-screen wallpaper gets set. The lock-screen confirm should still set the lock screen.